The static startAty launcher in LivePiazzaActivity2 takes two parameters called str and str2. Callers cannot tell which argument is the live status and which is the title without opening the method. Give the parameters names that say what each one carries, so the two strings are not swapped by mistake.

Right now startAty(String str, String str2) builds a Bundle. It puts str under "KEY_LIVE_STATUS" and str2 under "KEY_LIVE_TITLE", then starts LivePiazzaActivity2 through ActivityUtils. Only the bundle keys show what each argument means. Two adjacent String parameters with opaque names are easy to pass in the wrong order, and the compiler won't catch it. I'll rename them to status and title. A doc comment alone would leave the names as bad as they are now, and a parameter object or builder would be too much for two strings. The sibling launchers get the same naming treatment: LivePiazzaActivity, plus the single-argument PunchCardRecordActivity and PunchCardRule2Activity.

This is a rename only. The bundle keys, the order of the puts and the target class all stay the same. Java parameter names don't affect callers, so no call site has to change. A test could start the activity with distinct values and check that the status ends up under KEY_LIVE_STATUS and the title under KEY_LIVE_TITLE.